Test view-lookup helpers are scattered. Each suite reaches into another suite's utility class, such as Mine, Workout or Screen, or keeps a private copy, just to find a view by text, get the front window, or check the latest toast. These should live in one shared place so the suites stop depending on each other.

Right now the settings test that sends an ended session to the login screen calls Mine.find and Mine.front to wait for the "Session is not valid" dialog and to tap its "OK" button. Other suites reach into Workout.find, Workout.toasted, Screen.front or Screen.toasted, and MirrorSetupTest keeps its own private toasted that reads ShadowToast.getLatestToast. So the generic lookups are duplicated, and they are owned by classes named after unrelated features. I'm moving find, front and toasted into one AppTestSupport class and pointing every caller at it.

Domain-specific actions stay where they are, because they are not generic lookups. Mine.tap and Mine.call remain here, and Workout.signIn stays too. The behaviour should not change. The same 5000 ms wait for the dialog text and the same final check that LoginActivity ends up on top should still pass. I'll also drop the now-unused ShadowToast import in MirrorSetupTest.